The super$3$ forwarding methods in CLOCK_XMC4_GUI take parameters with generic names such as arg, arg2, arg3, name and otherConstraint. From a signature alone nobody can tell which argument is the URI, which is the enable condition, or which is the relation. That makes the forwarders hard to read and hard to check against the AppManifest methods they call. The other GUI class that forwards to AppManifest is being given meaningful parameter names. I want the same names here, consistent across every overload, with no change in behaviour.

Each super$3$ method in this class calls straight through to the AppManifest method of the same name with the same argument list. The names on these forwarders carry almost no meaning. MRequiredApp takes (String name, Object arg, RequiringMode mode, String text). addLinearConstraint takes (variable, otherVariable, arg, arg2). addConnectionConstraint is three anonymous Objects. MVirtualSignal runs all the way to arg4. A reader who wants to know what the trailing Object means has to go to the superclass, and the names in this file don't even match the ones in the other GUI class.

The cause is simply that the parameters were never given names that describe their role. The matching forwarders in the sibling GUI class are getting a shared vocabulary. MRequiredApp becomes (uri, name, mode, version, enable). addLinearConstraint becomes (variable, other, relation, enable). MVirtualResourceGroup becomes (name, uri, enable). addIfAndOnlyIfConstraint becomes (constraint, other, enable). I want this class to use the same names, so the two stay easy to compare and readers don't have to learn two schemes.

I'll rename parameters only and touch nothing else: no method names, no parameter types, no parameter order, no return types, and no switching from calls to super. Parameter names don't affect Java overload resolution or the binary signature. That matters because callers may reach these methods by their exact super$3$ names, so the names and types have to stay fixed. I considered using a single generic convention throughout, like value1 and value2, but that only swaps one opaque scheme for another. Matching the sibling class is the point. Where an argument's role is clearly the enable condition, I call it enable, because that is the name the sibling uses for the trailing Object across the constraint methods.

A few names need care. In MRequiredApp the String comes first and is called uri, and the Object after it is called name. In MVirtualResourceGroup the order flips: the Object is name and the List is uri. Those choices follow the sibling's names, so I keep them even though they look inverted. The two resource-group constraints use property or bitField for the String and values for the Object after it. addUriElementRangeConstraint and UriElementRange take range. addConnectionConstraint takes from, to and enable. For the five-argument MVirtualSignal I'm naming the extra trailing Object flag, because I'm not certain of its role; that one probably deserves a check against AppManifest. __getInfoFromMap and __setInfoToMap take key. Methods that already have descriptive names, such as MF(closure, type, list), MVirtualSignalRA and this$dist$set$2, stay as they are.

The real risk in a rename like this is a body that still passes an old name that now matches a different parameter, or that passes arguments in the wrong order. Every overload has to be read so that its forwarding call uses the new names in the same positions as its parameters. Any stale identifier would fail to compile. A swapped order between two same-typed Objects would compile silently, so each forward call needs to be read carefully rather than trusted to the compiler. I also shouldn't say in a doc comment that the names are self-explanatory unless the superclass agrees, so I won't add claims about AppManifest semantics.

Behaviour shouldn't change at all, so a test only needs to confirm that. The class should compile, and a reflective check of its declared methods should show the same names, parameter types and return types as before. An existing manifest that exercises MRequiredApp, MVirtualSignal and the constraint helpers through this class should give the same results. It's also worth comparing this class against the sibling to confirm that every overload they share now has the same parameter names.